Call sites across the app reach shared helpers through numbered variants such as UserUtils2, StringUtils2, and AVRoomActivity.start4 and start5. Anyone reading the code has to work out whether these are different behaviours or the same one under another name. In CircleFeedFragment, the publish and re-edit phone-binding checks and the two "jump to room" paths use these variants. The wanted outcome is that these call sites use the plain, canonical helper names, with the behaviour users see unchanged. That means the same phone-binding gate before publishing or re-editing, and the same room entry arguments.

Right now CircleFeedFragment imports com.dratavan.cutesound.utils.UserUtils2 and calls UserUtils2.checkBindPhone(getBaseActivity()) in two places. One is onPublishClick, where a true result stops before PublishActivity opens. The other is the R.id.vz re-edit branch, where a true result returns before the legality check. The fragment also enters a room in two ways. The item click calls AVRoomActivity.start4 with the in-room uid, 1 and 7. The R.id.bxw case calls start5 with the uid and 1. The numbered names say nothing about how they differ. The argument counts already separate the two room calls, so ordinary overloading fits them better than distinct names.

I want each call site to use UserUtils.checkBindPhone and the overloaded AVRoomActivity.start, keeping every argument exactly as it is. I'm not adding wrappers or aliases. The other fragments that call the same helpers make the same switch: NimMessageFragment, CircleDynamicFragment, HomeMeDynamicFragment, CircleFindFragment, VisitorListFragment and CircleAttentionFragment. NimMessageFragment also moves from StringUtils2.isEmpty to StringUtils.isEmpty. Leaving some callers on the old names would keep the confusion alive.

I still need to confirm a few things in the target classes. UserUtils must expose checkBindPhone(BaseActivity) with the same true-means-blocked contract, plus isPhoneVerifyRequired. AVRoomActivity needs start overloads for the (context, uid, int) and (context, uid, int, int) shapes, and they must do what start4 and start5 did. The four-argument overload must not clash with any existing start signature. If it did, an int could bind to the wrong parameter and quietly change the room source value. The inverted check in HomeMeDynamicFragment has to keep its negation.

Nothing here should change observable behaviour, so a test should pin down these points. Publishing and re-editing are still blocked when the phone check returns true. Both room entry paths pass the same uid and trailing integers as before. A full build should confirm that no references to the old numbered names remain.